The statistics update code in the challenge statistics fragment wraps already-integer arithmetic in explicit int casts. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The casts should go from these formatting calls while the displayed cycles, activities and partakers values stay exactly the same.

In updateStats, timerticks, cycles, totalActivities and totalPartakers are all int parameters. So (timerticks * cycles) / 100 is already evaluated in int arithmetic, including the truncating division, before the (int) cast is applied. The cast changes nothing and only looks as though it guards against something. The same is true for the activities and partakers lines. The kms, co2 and money values mix in floats and go through formatDecimal, so I leave them as they are.

Dropping the casts does not change the result for any input. Edge cases such as a zero tick, negative values, or the overflow the method comment describes for totals above about 21 million at tick 100 behave the same with or without the cast, because the multiplication already happens in int before it. I am not widening to long here. That would change the arithmetic, and it belongs in its own change. The same kind of cleanup applies elsewhere: the float cast on distance / 1000 in CarPooling, and the View cast on scrollView.getChildAt. A test should check that the formatted strings for a few representative tick and total inputs match what they were before.